The palette pager fragment's slide-in and slide-out code for the content panel is nearly unreadable. The animator field, the calls that stop a running slide, the helper that parks the panel off-screen and the end-of-animation override all go through short, meaningless names. That makes it hard to tell what happens on release or when a new slide interrupts an old one. The fragment should use the animation library's descriptive names throughout, with the same behaviour: the panel waits below, slides up or down in 200 ms, and the panel-hidden callback fires only when the slide-down finishes.

Right now the fragment keeps its slide animator in a field of type `j` from `com.a.a`. It runs `f()`, `m()` and `b()` on that animator in three places: in release, before a new slide-in, and before a slide-out. It parks the panel with `com.a.c.a_2.h(contentPanel, height)` and builds animators through `j.a(view, "translationY", values)`. It attaches a `SimpleAnimatorListener` by overriding a method called `a(com.a.a.a_2)` and sets the duration with `c(200L)`. Only the surrounding comments say what these do. The behaviour is fine; the problem is that nobody can read it.

The fix is to move onto the nineoldandroids names for the same operations. The field becomes an `ObjectAnimator` built with `ObjectAnimator.ofFloat`. The three-step stop becomes `removeAllListeners()`, `removeAllUpdateListeners()`, then `cancel()`. Parking uses `ViewHelper.setTranslationY`, listeners go on with `addListener`, and the duration uses `setDuration(200L)`. The listener override becomes `onAnimationEnd(Animator)`. I am keeping the order of the stop sequence on purpose: listeners come off before the cancel. That way a cancel that ends the animation cannot reach `callback.onPanelHidden()` or reset `stats` after release or after a newer slide has taken over. Reordering those calls would quietly bring back the problem the comments warn about. I am changing names, not control flow, so the null checks on `slideAnimator`, the `callback.showPage` call and the start values stay where they are. The slide-in still targets 0 after parking at `getHeight()`, and the slide-out targets `getHeight()`. I am also leaving the trailing start call after `setDuration` as it is, since that part needs no change here.

One edge case needs care: the override has to line up with what `SimpleAnimatorListener` actually exposes. If that class does not declare `onAnimationEnd(Animator)` with the nineoldandroids `Animator` type, the `@Override` won't compile. Worse, if a loose signature slipped through, the end logic would silently never run. The other classes going through this same switch also override end methods, and not all under the same name; one of them uses `onEnd`. So `SimpleAnimatorListener` needs a look to confirm which method it really forwards to.

The same switch has to happen anywhere else that still uses the old names. That includes the quest toast dialog, the tutorial fragments with their `ValueAnimator` and `AnimatorSet` uses, and the canvas clear package dialog's animator set. Otherwise the project ends up mixing two vocabularies for one library. The nineoldandroids dependency also has to resolve under its real package so these imports work.

A test should check four things. First, showing the panel leaves `contentPanel` visible with translationY going from its height to 0, and `stats` is back to NONE once the animation ends. Second, hiding reports `onPanelHidden` exactly once, and only after the slide-down completes. Third, starting a new slide while one is running cancels the old animator without firing its end listener. Fourth, releasing the fragment mid-slide never calls back into the callback.